The audio detail top view and its related classes still use Hungarian-style "m" prefixes on fields like mBookCoverLayout and mBookInfo. That clashes with the project's naming convention. Rename them to plain camelCase names so the code reads consistently and passes style checks. Behaviour must not change.

In BaseDetailAudioTopView, getPlayerTimes reads mBookCoverLayout and displayPlayTimes reads mBookInfo. These fields are probably declared in a shared parent class, since this abstract class uses them without declaring them here. The "m" prefix goes against our naming rules. I am renaming the fields to bookCoverLayout and bookInfo rather than adding accessor methods. A getter would add indirection for no gain, and the subclasses already touch the fields directly.

The rename has to happen wherever the fields are declared, and every subclass and sibling view that references the old names needs a look, or the build breaks. Nothing else changes: the null guard on the cover layout, the early return with the log warning when the book info is null, and the check that shows the play count only when it is greater than zero all stay as they are. No new test is needed. It is enough that existing view tests still pass and that a zero play count still hides the label.